In ServerUrls, getGIFViewServer and getVideoViewServer take a second argument called searchKeyword and describe it as a keyword. Yet its value is appended as the from query parameter, so it really names the place the user came from. The name and the doc comment mislead anyone writing a call. They should say that this argument is the source channel, and behaviour should not change.

Both methods behave the same way today. An empty url returns the server root. If the second argument is not empty, it is passed through Uri.encode and appended as "?from=". Both the rsid and the final URL are logged. The code only ever uses the value as the origin of the view, written into "from", but it is called searchKeyword and the javadoc speaks of a keyword. That invites callers to pass search text where a channel identifier is meant. I want to rename the parameter to channel in both methods and reword the getGIFViewServer javadoc to match. The getVideoViewServer javadoc only refers back to getGIFViewServer, so it needs no change.

This is a rename only. The empty-url fallback, the TextUtils.isEmpty check on the second argument, the encoding and the log messages all stay exactly as they are. Java parameter names are not part of the call signature, so no caller has to change. Callers that build their argument from a keyword variable probably deserve a look, but that is separate work. Since behaviour is unchanged, existing tests should still pass. A test could check that "v.html" with "cat" gives "v.html?from=cat", and that an empty channel returns the url unchanged.